The dispatching function object that picks its body by kind is still built on the old in-house function, unit and async-context types, while the code around it is moving to the standard Kotlin function and Unit types and the SDK's own executor. Because of this it no longer fits callers that expect a Kotlin Function1, its results are not the Unit those callers compare against, and its background and UI-thread hand-offs go through a different path than the rest of the SDK. It should speak the same types and scheduling as its neighbours, and every kind should behave as it does today.

DispatchFunction implements function.Function1 and its invoke switches on kind. Kind 0 builds a cell counter. Kind 1 null-checks its argument as an async.AsyncContext, records a sync date only when the repository is the preferences-backed one, and then runs syncAction. Kind 2 unboxes a Boolean and, for an AsyncSyncDateRepository, stamps lastSyncCheck and defers a DeferredAction through async.AsyncTasks.doAsync. Kind 3 enqueues a cloned request. Kind 4 forwards KPI settings. Kind 5 sleeps 3 s, builds call info and posts it back with async.AsyncTasks.uiThread. Any other kind schedules the Wi-Fi receiver. Every path other than kind 0 that completes normally hands back lang.Unit.INSTANCE.

The trouble is only the types. The neighbouring classes (SdkInitAction, WebAnalysisListener, WrappedAction) are switching to kotlin.jvm.functions.Function1, kotlin.Unit and executor.SdkExecutor, so this class has to switch with them. If it keeps the old interface it cannot be passed where a Kotlin Function1 is expected, and a lang.Unit result would not equal the kotlin.Unit that callers now use.

I plan to swap the interface to Function1 and return Unit.INSTANCE wherever lang.Unit.INSTANCE is returned now. Where the argument is cast to async.AsyncContext (kinds 1, 3 and 5), it becomes a cast to SdkExecutor. doAsync turns into SdkExecutor.execute, and uiThread turns into SdkExecutor.uiThread, with the same receiver and the same DeferredAction arguments (7 and 16). I considered keeping thin adapters over the old async types, but the other files call SdkExecutor directly. Two scheduling mechanisms side by side would split the threading behaviour, so a direct switch is simpler. Each branch otherwise keeps its logic, including the ordering comments: the sync date is stored before syncAction runs, and the 3 s sleep stays in kind 5.

Edge cases stay as they are. In kind 2 a null Boolean still throws on unboxing, and false still returns Unit without touching the repository. The getClass() calls keep their role as null checks on the executor argument. The new casts carry a risk, though. Any caller that still feeds an old AsyncContext into kinds 1, 3 or 5 would now hit a ClassCastException. Whatever the trailing catch of Throwable does with that error would hide it or turn it into something else, so I need to check what that handler does. The Wi-Fi branch still passes the settings timestamp as the period, so it keeps its existing IllegalArgumentException on a non-positive value.

Elsewhere, every site that constructs a DispatchFunction or invokes it with an executor argument has to pass the new executor type. SdkExecutor must expose execute and uiThread with the receiver-plus-function shape used here. DeferredAction probably also needs to be a Kotlin Function1 so it can go through SdkExecutor. The kotlin.Unit and Function1 imports must not clash with any remaining references to the old names in this file.

A test should invoke each kind other than kind 0 with a suitable target and check that the result is identical to kotlin.Unit.INSTANCE. For kind 1 it should confirm that "kpiUsageSyncDate" is written before syncAction runs, even when the action throws. For kind 2 it should check that false leaves the repository untouched and that true sets lastSyncCheck and submits work to the executor. Kind 5 should deliver its CallInfo through the UI-thread path. The test also needs to confirm that an instance can be assigned to a kotlin.jvm.functions.Function1 reference.